Clean up the privacy notice setup in PrivacyPolicyDialog. It builds two ForegroundColorSpan objects for the privacy_text color and never applies them to anything. It also gives the notice builder the leftover name builder2 when there is only one builder. The wanted result is the same notice text and the same tap behaviour, with less dead code and clearer names to maintain.

In PrivacyPolicyDialog, the notice is built in a SpannableStringBuilder named builder2. It gets the welcome text, the paragraph about permissions and personal information, and the closing line about tapping “我知道了”. Then it goes to tipsText, and LinkMovementMethod is set so that clickable spans can respond. Between those steps, span5 and span6 are each made as a ForegroundColorSpan from R.color.privacy_text. Neither is ever passed to setSpan, so they do nothing but fetch a color resource. Once both are gone, the ForegroundColorSpan import is unused too, so it goes. I rename builder2 to builder because nothing else is numbered against it.

I am removing the spans, not wiring them in. Applying them would change what users see. This is a tidy-up, and it is not clear which ranges they were meant to cover. The notice string stays exactly the same. I leave the movement method as it is, though as far as this setup goes no clickable span is attached to the text. The same kind of tidying is happening in MapActivity: the redundant copy of packageId goes, and getResourceId returns directly. Nothing here changes behaviour. So the useful check is that the dialog still shows the same text in tipsText and the click listeners still work. R.color.privacy_text may now be unused here, and other uses still need a look before anyone drops it.